On the "My Attention → All" screen, loading the forum list crashes when the list comes back empty, and matching a team update also fails when a team has no identify value. An empty result should just show an empty grid, and the selection should reset cleanly.

After a successful load, the code calls sendEventToAtted and then unconditionally does rightAttAdapter.replaceAll(forumList.get(0).teams). The comment even admits it assumes a non-empty result, so an empty forumList throws an index error. The left-side selection, checkedLeftPos, is not touched here either, so it can point at a stale position after a reload. Separately, updateCheckItem calls equals on each stored team's identify, which throws a NullPointerException whenever that field is null.

I'll set checkedLeftPos to 0 after the load. If forumList has entries, I fill the grid from forum 0. If it is empty, I clear the adapter's data and call notifyDataSetHasChanged, so no teams from the previous load are left showing. In updateCheckItem I'll guard the incoming teams.identify against null and call equals on it, which also copes with null stored identifiers. This means a null incoming identify matches nothing. I still need to check how the left adapter uses checkedLeftPos. Tests should cover an empty load (no crash, empty grid) and updates where either identify is null.